The in-app web pages, such as the FAQ screen opened from the home drawer, go ahead with any server certificate signed by our pinned issuer, even when it is expired or issued for another host. They should go ahead only when the untrusted issuer is the certificate's sole fault.

Right now the WebViewActivity client's onReceivedSslError parses the server certificate, loads the pinned one, and if both are non-null it verifies the signature against the pinned public key. It never looks at which faults the SslError carries, so a hostname mismatch or an expired date passes as long as the signature checks out. RegistrationVoucher has the same gap. Rather than repeating the fault checks in both clients, I'll add one static check on SslCertificateHolder. It requires the primary error to be SSL_UNTRUSTED and none of SSL_NOTYETVALID, SSL_EXPIRED or SSL_IDMISMATCH to be present, and both clients will consult it before trusting the pinned issuer.

For tests, AppDriver gets a helper that builds an SslError around the pinned certificate with chosen faults and records whether the page's client calls proceed or cancel. On the FAQ page, an error that is only untrusted should give "proceed". Untrusted plus an id mismatch should give "cancel".